The database upgrade step that creates the compare_car_model_record table builds its column names from a field called `e` on the compare DAO's properties. That field is unclear and is not part of greenDAO's `Property` API, so the helper fails to build against the DAO. Upgraded databases need column names that exactly match what the DAO reads and writes.

In the upgrade case, DbUpgradeHelper builds a CREATE TABLE statement for compare_car_model_record. It joins each column name from `CompareCarModelRecordDao.Properties.X.e`. The DAO declares its properties as greenDAO `Property` instances, for example `new Property(0, Long.class, "carModelId", true, "CAR_MODEL_ID")`. greenDAO exposes the column name on `Property` as the public `columnName` field. I don't know what `e` was meant to be, but it isn't that, so the helper fails against this DAO. The fix is to read `columnName` for all six properties, from CarModelId through UpdatedAt. I'm keeping the names tied to the DAO rather than hardcoding strings like "CAR_MODEL_ID", so a regenerated DAO can't drift from the upgrade SQL.

The column types and constraints stay as they are here. They don't line up exactly with `createTable`: the DAO makes CAR_STYLE_ID and CHECK_STATE `INTEGER NOT NULL`, and its primary key has no NOT NULL. That gap still needs a separate look. I should also check other places that use `.e` on a Property. A test should upgrade a database from the older schema into this case, then insert and load a CompareCarModelRecord through the DAO. That confirms the column names match.